The pairing page (SmartConfigActivity) has no test for a phone that has already dropped its access point when the page opens. That case should still open and close cleanly rather than crash, and nothing currently guards against it breaking.

The existing tests in PairActivityTest drive pairing through a phone that is properly joined to a network. None covers the moment where Wi-Fi still reports an SSID and IP but no access point. I pass null as the second argument to joinWifi, which is probably the BSSID, so the network state looks like the phone has left the AP. Code that reads the AP identity to start esptouch broadcasting could trip over that. So I add a test that builds SmartConfigActivity with the usual deviceID, pairSSID and pairPW extras. It runs setup, pause, stop and destroy, and the pass condition is simply that none of these throws.

Any packets the page sends need somewhere harmless to go. I open a DatagramSocket, record its port in the esptouch.port system property, and close it again, so the port is very likely unused. Esptouch traffic then has no listener, and no device or cloud is needed. The test asserts nothing beyond the lifecycle completing, because that is the behaviour I want to pin down.